The names on ScheduleActivity no longer match what the members do. The precept database is exposed as `monthNameSource`, the day-data source as `templateRepo`, and the share helper as `printHelper`. The day loader and the export entry point carry similarly misleading names. Callers such as the day renderer read wrongly as a result. The members should be named after their real roles, with behaviour left unchanged.

In the day renderer, each day view fetches its precept id through `activity.monthNameSource.let { PreceptDatabase.findIdByDate(dayDate) }`. It loads the day with `activity.loadSchedule(precept)` and builds the saints fallback from `monthNameSource.getFullText`. That source is really the `PreceptDatabase`, not a month-name lookup, and the loader returns a day's info, not a schedule. So I'm renaming the accessor to `preceptDatabase` and the loader to `loadDayInfo`. In the activity, the lazy holders become `lazyPreceptDatabase` and `lazyDayDataSource`, and `templateRepo` becomes `dayDataSource`. `printHelper` becomes `saveOrShare` and `saveEntries` becomes `exportSchedule`, with clearer parameter names. I'm renaming rather than adding aliases so the misleading names don't linger.

Everything that references the old names has to follow. That includes the renderer, the coroutine, the click listeners that call the export, and the jobs test that loads Jan 7. The `loadDayInfo` definition, and the `canShare`/`onShareUnavailable` pair the coroutine now calls, probably need a look wherever they are declared. The existing test should still pass unchanged apart from the names, confirming behaviour is identical.